The parameter-handling class that stores and reads typed params (int and string) by id uses meaningless parameter and local names such as var1, var2, var3 and var4. Its behaviour is fine, but reading or reviewing it means tracing each placeholder back to its source. The same applies to the static codec lookup helper in the class. I want every method here to use descriptive names that say what each value is, such as the param id, the node, the definition and the default, with behaviour left exactly as it is. Clearer names make type-check and default-value bugs easier to spot and discuss.

The class keeps params in a NodeHashTable keyed by the param id cast to long. putParam fetches the ParamDefinition through client.runningClient.method2400. If the definition's isStringParam disagrees with whether the node is an ObjectWrapper, it throws one of two IllegalArgumentException messages: "trying to put int into string param" or "trying to put string into int param". Otherwise it creates the table lazily with capacity 16 and stores the node. getStringValue and getIntValue look up the node and cast it to ObjectWrapper or IntNode. When nothing is stored, they check the definition's type and return stringDefault or intDefault, throwing on a mismatch. The setValue overloads wrap the value and call putParam. findByIndex scans an array of Codec and returns the first whose getId matches, or null.

None of this is wrong, but every name is a placeholder. In putParam, var3 and var4 point to the same definition, so a reader has to check that they really are aliases. In getStringValue, var2, var3 and var4 stand for the node, the wrapper and the definition. I want the names to carry that meaning so the existing comments about the type check and the ClassCastException path read naturally.

My plan is a pure rename. Parameters become paramId, node, value, table, composition, defaultValue, codecs and targetId. Locals become definition, wrapper, intNode, candidates, index and codec. I could also collapse the redundant alias in putParam, or inline the candidates copy in findByIndex. Both would be small structural edits, though, and I want this step to change no behaviour or shape, so reviewers can check it mechanically. So the alias stays, named paramDefinition next to definition, and the assignment-in-condition forms stay too. method2400 keeps its name because its meaning is unclear to me, and renaming it would touch other callers. The annotations and their signature strings stay untouched.

There are a few edge cases to watch. The casts in the getters and in setParams still throw ClassCastException for the wrong node or table type, and the comments that describe this must still match. The long cast on the id when storing and looking up has to stay, so keys remain identical. The exception message strings must not change by a single character. getStringValueOr has a conditional whose two branches are identical and both read composition.params, even when composition is null. A rename doesn't change how that behaves, so it deserves a separate look rather than being folded in here.

Nothing else should need to change, since parameter and local names are invisible to callers. The overridden methods keep their signatures from ParamHolder and the related interfaces. I still need to confirm the project compiles and that no reflection or tooling depends on local names. The neighbouring classes are being cleaned up in the same way, and I'll keep naming consistent with them, for example using index for loop counters.

For tests, I'd pin down the current behaviour so a rename can't drift silently. Putting an int into a string param, and the reverse, should throw with the exact messages. A stored int or string should come back from the matching getter. With nothing stored, the getters should return the definition defaults, and the wrong-type getter should throw its message. findByIndex should return the first match when ids repeat and null when no id matches. These tests should pass the same way before and after the rename.